The click dispatcher still has a kind-0 branch that casts its target to ShelfPresenter and its item to ProductShelves. Nothing builds a dispatcher of that kind, and the shelves presenter does not exist in this version of the project. That leaves the file tied to types that aren't there. The dead branch should be dropped so the dispatcher only covers kinds that are actually used.

In ClickDispatcher2, onClick switches on type. Case 0 casts target to ShelfPresenter and item to ProductShelves. It then searches the adapter's currentList for a shelf whose id matches the clicked one. If it finds one, it flips that shelf's selected flag and refreshes that row through notifyItemChangedAt. It invokes the presenter's callback with the clicked item either way. The presenter exists nowhere in this version and nothing constructs kind 0, so the branch can't run, yet it still depends on those types. The sibling listeners ClickActionListener and ClickHandler are getting the same cleanup for their orphaned product, topping and option kinds.

I'll remove case 0 and leave a one-line comment saying why kind 0 is absent, so nobody adds it back by mistake. I'm not redirecting it, because a value that reaches the switch as 0 would then fall through to the payment-method branch under the existing comment. That is only harmless if nothing ever builds kind 0, and I should confirm that nothing outside this file does. The `match` variable the branch assigned may now be unused, and I need to check whether other cases still read it. Any imports used only by this branch should go too. Cases 1 to 3 and the default path stay as they are. For tests, the remaining kinds should still dispatch as before, and the project should compile with no reference to ShelfPresenter or ProductShelves left in this file.